In the per-app data entries list, each sample entry's title shows a time taken from the sample's `time` rather than its end time. The title time should match the entry's own end time, the moment the measurement is recorded as ending, so it agrees with the other entries.

In the sample branch of `MultiViewBinder`, the title is built by passing `sample.time` to `timeFormatter.formatTime` and then into the `entry_view_holder_desc_summary` string alongside the app name. The detail text comes from the formatter registry. The time chosen for the title is the sample's `time` field, and I want the title to show when the entry ends. Samples carry an `endTime`, so I pass that to the formatter instead. The edit option, the formatter lookup and the detail text stay as they are. I should probably check whether other entry kinds in this binder already use end times, so the whole list is consistent.

For the test, the `sample` helper currently pins the start to ten minutes ago. I change it to take an explicit `Instant` so the samples and the cadence series can all be placed in the same minute from `minuteAQuarterHourBack()`. I collect the displayed times into a set, and the test should assert that every entry shows its own expected time, not just the unit-formatted value.